Several local variables in the notification service have names that don't match what they hold. The intent behind the speaker button in the notification is called `switchi`. The notification channel created on Android O and later is called `autoStartNotificationChannel` even though it is the general notification channel. The preferences used to store the "show" flag in the cancel receiver are called `locationkhargone` / `locationkhargonEdit`. These names mislead anyone reading or maintaining the service. Please rename them so they describe what they are, with no change in behaviour.

Right now the service builds a broadcast intent with the action "action.spicker.notification". It marks it as a foreground receiver and wraps it in a PendingIntent with request code 1020, immutable on API 31 and up. That PendingIntent is attached to the `R.id.notspicker` view. The local holding that intent is named `switchi`, which suggests a switch toggle rather than the speaker button. On O and later, a channel with id "channel_id" is created with vibration enabled and a fixed pattern. It is stored in `autoStartNotificationChannel`, a name that ties it to autostart, which it has nothing to do with. In the cancel receiver, when the action is "action.cancel.notification", "show" is written as "false" into the "notallowshard" preferences, through locals named after location that have no link to location at all.

The fix is to rename these locals: `speaker`, `notificationChannel`, `showPrefs` and `showEditor`. Each one is used only inside its own block, so the rename stays local. Every reference in that scope has to be updated together, including both branches of the SDK check that pass the intent to `PendingIntent.getBroadcast` and the call to `createNotificationChannel`. I'm keeping `pendingSwitchIntent` as it is. It is probably a field used elsewhere, and renaming it would touch more code than this cleanup needs. For the same reason I'm leaving `speekers` and the misspelled action strings alone. The action strings are real identifiers that receivers and filters match on, so changing them would change behaviour.

Nothing observable should change. The action strings, request code 1020, the flags, the channel id "channel_id", the channel name, the vibration pattern, the preference file "notallowshard" and the key "show" all stay exactly the same. The one risk is a missed reference. That would show up as a compile error, or as a shadowing problem if a field with the same name already exists in the class. I'll check that no field called `speaker` or `notificationChannel` exists in this service. If one does, the new local would shadow it quietly.

Since this is a pure rename, the compiler is the main check. A quick manual or instrumented test should still confirm three things. Tapping the speaker button still delivers "action.spicker.notification". The channel "channel_id" still exists with vibration enabled. Firing "action.cancel.notification" still writes "false" under "show" in "notallowshard".